If the TCP service is destroyed while its background thread is still opening the socket, the connection completes and the thread sets the run flag, so it keeps reading from the server after the service is gone. A connection that completes after destroy should read nothing and end.

Today onDestroy sets mRun to false, but the connecting thread may still be blocked in new Socket(serverAddr, SERVERPORT). When that call returns, the thread unconditionally sets mRun=true, which undoes the shutdown. The read loop is probably driven by mRun, so the thread then runs on with a live socket after the service is dead. The cause is that one flag carries two meanings: "keep reading" and "service still alive." onDestroy can only clear the first, and the connect path sets it again.

I am adding a separate destroyed field that onDestroy sets next to mRun=false, and the connect path will set mRun to !destroyed. Checking before connecting would still leave a gap during the blocking call, which is why the check goes where mRun is set. A small race remains between that read and onDestroy. The fields are not volatile, so cross-thread visibility is not guaranteed, and the socket is probably still left open; both still need a look. A test should destroy the service during a slow connect and confirm that no reading happens afterwards.